The map layers screen can't use data binding yet. Its binding was switched off while the map/route work was unfinished. That work is now in place, so opening the map layers screen should inflate its layout through data binding like the other screens do, instead of getting no binding or an error. The range finder view is a separate case. It is still deliberately out of the build, as the README's "Out of the build" section says. Its binding should stay off, but the note beside it should give that real reason rather than the old placeholder.

Today the mapper knows nothing about map_layers_activity in three places. There is no entry for R.layout.map_layers_activity in INTERNAL_LAYOUT_ID_LOOKUP. There is no "layout/map_layers_activity_0" key in sKeys. And the LAYOUT_MAPLAYERSACTIVITY case in the view dispatch has its constructor call commented out, so it falls through to the IllegalArgumentException. The LAYOUT_MAPLAYERSACTIVITY constant and the case label already exist. Only the wiring was disabled, with comments saying to switch it back on once MapLayersActivityBindingImpl and the layout were built.

Because the lookup entry is missing, a request for that layout probably never reaches the switch at all. It most likely resolves to no known layout id, and the caller gets no binding back. Even if the lookup were restored on its own, the case would still throw, because the return inside it is commented out. The tag-to-layout map would also still lack the key. All three pieces have to come back together, plus the import of MapLayersActivityBindingImpl. If any one is left out, the screen stays broken in a slightly different way.

So I'll re-enable exactly what the comments point at. That means the import, the lookup put, the return of a new MapLayersActivityBindingImpl(component, view) when the tag matches "layout/map_layers_activity_0", and the sKeys entry. I'll drop the "switch on again then" comments with them. I could rewrite the mapper in a more general way, but it's hand-kept in the same shape for every layout. Keeping the map layers entries identical to their neighbours makes them easy to check against the others. Before relying on this, I still need to confirm that MapLayersActivityBindingImpl now exists and has a constructor taking the component and view, and that the layout carries the matching tag.

The range finder stays off. RangeFinderViewBindingImpl depends on RangeFinderViewModel, and the range finder is kept out of the build per the README's "Out of the build" section. So its import and its return stay commented out. What changes is the wording of those two comments. They currently point at issue 7 and imply the code is about to come back. They should say why it is off and where that decision is written down, so nobody re-enables it by accident just because the map part went in. Unlike map layers, range_finder_view already has a lookup entry and an sKeys entry. I'm leaving those untouched here. How they behave with the binding off probably deserves a separate look when the range finder returns, but it's outside this task.

On edge cases: the map layers case still throws IllegalArgumentException for a tag that doesn't match "layout/map_layers_activity_0". That is consistent with every other case. I also need to check that no other layout shares the map layers id or tag, so the new lookup entry doesn't shadow anything. Nothing else in this file needs to change, since the constant and case block are already there.

For tests, I want to inflate map_layers_activity through data binding and assert the result is a MapLayersActivityBinding instance, not null. I also want to assert that asking the mapper for the layout id of "layout/map_layers_activity_0" returns R.layout.map_layers_activity. A check that a wrong tag on that layout still raises the IllegalArgumentException with the "map_layers_activity is invalid" message would pin the failure path down too.